The share result callback in ShareDialog is hard to read. It uses a local named `i` for the chosen message string and passes a bare `1` as the toast duration. Readers should see at a glance which message is shown and for how long, with no change in behaviour.

In ShareDialog's callback `a(com.d.a.b.d.b response)`, the code switches on `response.a` and picks a string resource. It picks errcode_deny for -4, errcode_cancel for -2, errcode_success for 0, and errcode_unknown otherwise. The choice goes into a local called `i`, which is then passed to `Toast.makeText(this, i, 1)`. The name `i` looks like a loop index, and the literal `1` hides that this is the long duration. This matches the cleanup going on elsewhere in the project, where magic numbers such as orientation `1`, `"window"`, layout `-1/-2` and raw resource ids are being replaced by named constants.

I'll rename the local to `messageId` and use `Toast.LENGTH_LONG`, whose value is 1, so the toast stays the same. I'll leave the switch cases and the obscure method and field names alone. Renaming those touches the callback interface `com.d.a.b.g.b`, which is out of scope here. A test should confirm that each response code still maps to the same string and that the duration is still long.